The camera list sometimes shows the wrong snapshot. A camera with no snapshot, or one whose snapshot cannot be decoded, displays whatever image the recycled row held for another camera. Each row should show only its own camera's image, or none.

In CameraListAdapter's bind code, the snapshot bytes are decoded with BitmapFactory.decodeByteArray on every bind. The image is only set when getSnapshot() is non-null and decoding returns a bitmap. In every other case holder.imgage is left untouched. Because rows are recycled, that leaves the previous camera's bitmap in place, which is exactly what the existing comment admits. The fix is to always give the image view a value.

I'll move the bitmap variable out of the null check, starting it at null. After the optional decode, one branch either sets the bitmap or calls setImageDrawable(null). That puts both failure paths, the missing snapshot and the failed decode, through the same clearing code instead of adding an else to each. I'll update the comment to match. A test should bind a row with a snapshot, then rebind it with a camera that has no snapshot, and again with undecodable bytes. In both rebinds the image view should end up with no drawable.